The picture verification code callback stores its error message in a field on MemberVerificationView called unusedText. The field is in fact used: it holds the message that is shown when loading the image code fails. The misleading name makes the error path hard to follow and invites someone to delete it. Rename the field so it says what it holds, with no change in behaviour.

Right now PictureCodeCallback writes into mOwner.unusedText in two cases. When the response is null it gets the network_error string. When the parser's respCode is not the success code it gets respDesc, or network_error if respDesc is empty. If the field is then non-empty, the callback hides imageCodeView, shows imageCodeText, passes the text to activity.showMessage and clears the field so a later callback does not repeat the message. So the field is a pending picture-code error, and pictureCodeError names that role. Dropping the field for a local variable would also work. I am keeping it as a field on MemberVerificationView for two reasons: the declaration and initial null value live there, and a shared field keeps this a pure rename.

The declaration in MemberVerificationView has to change along with it. Other code might still read the field, so I will check the project for any remaining references to unusedText. Similar placeholder names in CampusJobFragment and CampusJobUpdater get meaningful names too: totalCount, mergedIntoLast and todayText. A test should confirm the behaviour is unchanged. A null response and a failing respCode should each show exactly one message and leave the field null afterwards. In every case the image should end up clickable again.